The menu fragment's view setup has redundant casts on the results of `findViewById` for the music layout, name and age text views, start-game icon and logo. The loop that totals years alive also casts each `DeathObj` to itself. These casts add noise and trigger IDE and lint warnings. Remove them so the code reads cleanly and nothing about runtime behaviour changes.

In the view setup, `musicLayout`, `menuNameText`, `menuAgeText`, `startGameIcon` and `logoIcon` are assigned with explicit casts to `LinearLayout`, `TextView` and `AppCompatImageView`. Neighbouring fields such as `sfxText`, `avatarFigure` and `sfxLayout` are already assigned from plain `v.findViewById(...)` calls. So the project probably compiles against an API level where `findViewById` is generic and infers the type from the assignment target, which makes the casts redundant. I drop the casts and match the existing style rather than adding explicit type parameters. In the years-alive loop, the enhanced-for variable `name` is already declared as `DeathObj`, so `((DeathObj) name).age` becomes `name.age`.

The field types stay as they are, so inference resolves to the same types the casts named. If a layout ID pointed at a view of the wrong class, a `ClassCastException` would still be thrown at the assignment, just as it is now. The try/catch around the loop and its call to `StringUtils.sendExceptionToMail` stay untouched, and no other files need edits. This is a pure cleanup, so a compile check plus a quick check that the menu still inflates and shows name and age is enough. There is no new behaviour for a test to pin down.